The response payload classes name the field holding the leading type byte inconsistently (type2, type3, type4, type5, type6, type7). This makes them hard to read and compare. The same field should have one uniform name across all the Wx response classes.

WxExtendedResponse keeps the parsed first byte of the payload in a private int called type7. It is filled from HexUtils.parseHex of the first two hex characters, followed by subType, index and length. The sibling classes do the same with type2 through type6. The numeric suffixes say nothing about meaning, and they make readers wonder whether the fields differ. In Wx1AResponse and Wx2AResponse the field is also checked against 0 before further parsing. I'll rename each one to typeValue. I'm choosing a plain rename over hoisting the field into WxPayload because I can't be sure what that base class already declares, and each class uses its own default.

This is a private rename, so parsing behaviour stays the same. For instance, the default of 1 stays in the classes that had one, and WxExtendedResponse's field still has no initializer. I still need to check for any getters, toString output or reflection-based serialization that depends on the old names, since those would change what is exposed. Existing parse tests should pass unchanged. A useful check is that type, subType, index and length parse identically for a sample payload.